The Movember digital face's config settings class has fallen out of step with the shared watchface code it depends on. It still uses the old JSON field annotation, the old dial lookup on the style provider, and the old style and colour setters on the face, so it no longer matches what the rest of the watchface code now offers. It should work against the current API again. A saved dial colour, accent colour and their colorized RGB arrays must still restore exactly as before, so users keep their chosen look after the update.

Today the digital Movember config marks the four fields of `FSMovemberStyleData` with `@JsonField` and restores them in the load path. It looks up the dial id with `getDialStyle` on `DialColorOptions` and pushes the result through `setDialStyle`. The dial array goes through `setDialColorized`. The accent id is looked up with `getAccentStyle` and applied through `setAccentStyle`, and the accent array through `setAccentColorized`. The neighbouring configs (the analog Movember, classic and fashion digital faces) are moving to the new names alongside this one. This class has to follow, or it stops lining up with the rest of the project.

The fix is a straight rename, not a redesign. The fields get Gson's `@Expose`. The dial lookup becomes `findDialColorable`. The face calls become `setDialColor`, `setDialColorizedRgba`, `setAccentColor` and `setAccentColorizedRgba`. The accent lookup keeps calling `getAccentStyle`, so I still need to check that the provider offers that name. I also need to check that the Gson instance used by `JsonConfig` only serialises fields marked `@Expose`; if so, every field that must persist needs the annotation. All four fields here carry it. Renaming the JSON keys or restructuring the data class would break configs users already have saved, so the field names stay as they are.

The existing behaviour has to hold. A null id or array is skipped. An id the provider no longer knows returns null and leaves the face unchanged. Each colorized array is applied even when its matching id is absent. A test should load a saved JSON with all four fields and check that they reach the face. It should also cover an unknown dial id, which must be ignored, and an array present without its id, which must still be applied. A save-then-load round trip should show all four fields survive serialisation under `@Expose`.